Across the wallet activities, the private method that looks up views and wires adapters and listeners is named initCenterTitle, although it does nothing with the title. The name misleads readers and the comments that cite it. Each activity's setup method should have a name that says what it does.

In BillTypeListActivity, onCreate sets the content layout and the centre title through setCenterTitleRes, and then calls initCenterTitle. That method finds bill_type_list_listview in contentView, creates a BillTypeAdapter and attaches it. The title is already handled by setCenterTitleRes, so the name points readers at the wrong job. I'm renaming it initViews. A partial rename would leave the code inconsistent, so I'm applying the same name in every WalletUI subclass that uses this pattern: the transfer, transaction, contactor, bank and bill activities.

Because the method is private, the rename only reaches its one call site in each onCreate. Comments that mention initCenterTitle by name also need updating, for example the ordering notes in TransferActivity, TransactionDetailActivity, BillConditionActivity and ContactorAddActivity. Call order and behaviour stay the same, so there is no new logic to test. It is still worth running the project build and a search for leftover references to initCenterTitle, including in files I haven't opened yet.